Callers of the action message dialog configuration currently name the same settings in different ways across screens: buttons versus buttonSet, confirmText, continueText, heading, content, messageType and others. The dialog's parameters should follow one consistent naming so call sites read alike and stay maintainable.

In the password reset coordinator, two dialogs use ActionMessageDialogConfig. The confirm dialog passes confirmText. The success dialog passes cancelText and confirmText, and it reuses the cancel button as a "copy" action through onCancel = ::copyPassword. Other call sites mix names like buttons, heading, content, messageType and continueText for what are really the same settings. The config is moving to one vocabulary: type, title, message, buttonSet, confirmLabel and cancelLabel. So in this file I only need to rename confirmText to confirmLabel and cancelText to cancelLabel. The file already uses buttonSet and title. Nothing changes in behaviour, and the copy action stays on the cancel slot.

Keeping deprecated aliases would keep the mixed naming alive. Renaming every caller at once is cleaner, and the compiler will flag any call site I miss. The same pass covers DetailPageBottomAction, where emphasized and isSecondary become primary and secondary, and its loading argument goes away. Those belong to other coordinators. Compiling is the main check here. A quick check that the success dialog still shows the copy and done labels would also help.